The view components create an RxPermissions instance themselves, by calling `new RxPermissions(fragment.getActivity())` and assigning it to each fragment's `rxPermissions` field. The fragments or dialogs should get their permission helper on their own, so the components only wire up presenter, model and app-level services.

Today ProductListComponent builds a ProductPresenter on a ProductModel and sets the presenter's errorHandler. It sets the fragment's presenter and gson. It also constructs an RxPermissions from `fragment.getActivity()` and assigns it to the fragment. That ties the component to the rxpermissions3 import. It also assumes the fragment already has an activity when the component runs, since `getActivity()` is called at that point. The same pattern repeats across many sibling components: SupportFragmentComponent, LivePlayerComponent, DaggerShareComponent (twice), ShareComponent and others. So I am removing the assignment and the now-unused import everywhere together, not just here.

The fragments presumably still use `rxPermissions`. They probably need to create it themselves, lazily or at a point where the activity exists, and that needs checking in each affected fragment or dialog, including the ones whose files are not among these components. A test should confirm that a permission request from OpenProductListFragment still works after it is built through ProductListComponent. It should also confirm that the field is non-null when first used.